The calendar day cell and its sibling item views do their null checks and unbound-view failures through an oddly named helper class, u.w.d.j, with one-letter methods j, c and b. Reading populate or the view getters, nobody can tell what these calls guarantee or what error they raise. I want these checks to read as what they are: the standard Kotlin runtime checks for a null parameter and for a lateinit property that was never set. Behaviour must stay the same. This matters because people read and debug these views often.

Right now ItemCalendarDay leans on u.w.d.j for two jobs. j.c(value, "entity") or j.c(value, "<set-?>") checks the argument of populate and of the setters. j.j("imageViewIndicator") or j.j("textDay") runs in the getters and in populate when a bound view field is still null, and a bare throw null follows it. The names say nothing, so a reader has to open the helper to learn that the first is a parameter null check and the second is probably an uninitialized-property failure. The sibling views share the same pattern: ItemCalendarSelectedDay, ItemCalendarMonth, ItemLocationBlack (which also has j.b for an expression check on getContext) and ItemGoal (which also uses u.m to build a Pair).

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, plus TuplesKt.to for the pair. The Kotlin runtime is probably already on the classpath, since kotlin.Pair and NoWhenBranchMatchedException are already imported, so this adds no dependency. I'll keep the throw null after each throwing call. The compiler can't tell that the helper never returns, so the getters still need a terminating statement. The order of checks in populate stays as it is: textDay first, then imageViewIndicator, and setVisibility happens only when both are bound.

Every file that imports u.w.d.j or u.m has to move together, and I still need to check whether anything else uses those helpers. Tests should pin down a few things. populate throws when textDay is unbound, and it also throws when imageViewIndicator is unbound, with the property name in the message. The getters throw the same way while their views are unbound. Passing null to populate or to a setter still fails with the argument name.